The binding implementation for the third-party "add saved card" screen refers to its view id, its bindable variable id, the whole-object change id and its two button strings as bare integers such as 2131297110, 47 and 0. These are meaningless to a reader. They also break quietly whenever resources or bindable properties are renumbered: the wrong string appears, the variable is never set, or the main container is not found. The class should refer to resources and binding ids by name, so it stays correct across rebuilds and is readable, with no change in behaviour.

Right now this binding class is full of literal integers. The static block registers view id 2131297110 against index 8 in sViewsWithIds. setVariable accepts only variableId 47, and the comment says that must match the id passed to notifyPropertyChanged in setViewBinding, which also hard-codes 47. The two field-change handlers, onChangeViewBindingCardNumberToAdd and onChangeViewBindingHasBeenValidated, treat fieldId 0 as a whole-object change. The button text is picked between getString(2131820959) and getString(2131821967), depending on viewBindingHasBeenValidatedGetNull.

All of these numbers are generated ids, and nothing ties them to the things they mean. Adding a string, view or bindable property can shift the generated constants, and this class would keep pointing at stale values. Nothing would fail to compile. The class would just show the wrong text or drop the variable.

I am going to replace each literal with its symbolic constant and import R and BR from the app package. The mappings are: R.id.main_container for the view id; BR.viewBinding in both setVariable and notifyPropertyChanged, so the two sites reference one source; BR._all for the whole-object field id; and R.string.third_party_checking_card and R.string.third_party_add_card for the two button labels. The state where viewBindingHasBeenValidatedGetNull is true shows "checking" and the other state shows "add". I am also rewording the setVariable comment to name BR.viewBinding instead of 47.

I considered adding local constants to this class, but that would only move the magic numbers around. The generated R and BR classes are what the rest of the project is moving to. Sibling files get the same treatment, for example notifyPropertyChanged(BR.addButtonEnabled) in the voucher view model, BR._all in the payment binding, and R.layout.third_party_add_saved_card in the abstract ThirdPartyAddSavedCardBinding. Keeping it consistent matters more than anything local.

The main edge case is whether the names really correspond to the current numbers. If BR.viewBinding is not 47 today, then the old code was already broken, and this fixes it rather than preserving behaviour. I need to check that main_container, both string names and viewBinding actually exist in the generated classes, or the build fails. The dirty-flag bits, 0x1L, 0x2L and 0x4L, stay as they are, because they are internal to this class.

A test should inflate the layout and set the variable through setVariable(BR.viewBinding, …), and check that it returns true while any other id returns false. It should toggle hasBeenValidated and assert that the button text and spinner visibility switch between the checking and add strings. It should also confirm that the view registered under main_container is bound.